The bus home screen is still written against the old fragment base in the app's base package. The codebase has moved to the shared base classes, which use different lifecycle hook and naming members. Until the screen follows suit, it no longer fits the base it is meant to extend, and it is left as a leftover among screens that have already moved. The screen should work on the shared base the same way it does now. Its ad flow and its analytics event names must not change, because existing reporting depends on those exact strings.

This fragment extends BaseFragment from app.base and, besides createBinding, overrides two members. One is a tagName property that returns "BusHomeFragment". The other is setupContent, which locates the default city and reads the settings state. tagName does more than label the screen: every tracking call in the ad paths builds its event name from it. That covers loadNoviceAd, showFalloutAd, showNoviceAd and showNovice, which produce names such as "BusHomeFragment_show_internal_ad_trigger" or "BusHomeFragment_extra_internal_close". The related screens and dialogs are moving to the base package. BusLineSearchActivity2 now imports base.BaseActivity, the dialogs use base.BaseBindingFragment, and the entry hook is converging on setupViews everywhere. This fragment has to follow them.

The fix is to import BaseFragment from base. The screen name becomes an override of getTitle() returning the same literal, and setupContent becomes setupViews with an unchanged body. I need to confirm that the new base really declares getTitle and setupViews with these signatures and keeps createBinding with the same inflater/container shape. The fragment's createBinding override stays as it is, so that match matters. The dialogs in this batch override setupViews and use binding as a property, which suggests the new base exposes binding the same way. This fragment already uses binding.clBus, so that part probably needs no change, but it is worth a quick check.

I could keep a private tagName in the fragment that forwards to getTitle() and leave every string template alone. That would be a shorter edit. It would also leave a second name for the same thing, and that name no longer matches anything in the base. It is better to call getTitle() directly at each tracking site. Those are plain string interpolations, and the resulting text stays the same as long as getTitle() returns exactly "BusHomeFragment". That literal is the one thing I must not mistype. A change in casing or spelling would quietly split the analytics series.

As for edge cases, the ad callbacks can fire after the fragment is detached. getTitle() is a pure override that returns a constant, so calling it from a late callback is harmless. tagName was just as harmless, so nothing changes there. The detach guards stay as they are. In showFalloutAd and showNoviceAd, `activity ?: return` still drops a loaded ad when no activity is present. The delayed launches still run on lifecycleScope. showNovice still calls requireActivity(), so its behaviour under detachment does not change.

Other code may also have to change. I need to check that nothing outside this class reads BusHomeFragment.tagName or calls setupContent on it. I also need to check that the app.base imports this file still uses, AppState, ConfirmCallback and FragmentActivityCallback, resolve in their current package. Only BaseFragment moves. If the new base already has a title or tag mechanism used for screen reporting, I should check whether it does its own tracking with getTitle(), which could double-report. I expect not, but it needs a look.

A test should lock down the event names. With a fake AdEventTracker, driving loadNoviceAd("show") through load success and failure should record "BusHomeFragment_show_internal_ad_trigger", "BusHomeFragment_show_internal_load_success" and "BusHomeFragment_show_internal_ad_load_fail". A fallout load failure should log "BusHomeFragment_extra_internal_failed" and then move on to the novice request. A second check should confirm that setupViews runs once when the view is created, so that city location and settings loading still happen.